When the PDF screen opens with no download URL, or when the URL doesn't lead to the PDF branch, the loading indicator stays on forever and the back button does nothing. The user is left stuck. The screen should stop loading and let the user go back in every case.

In PDFViewActivity, the back button's click listener on R.id.pdf_back is only wired inside the branch that sets up the PDF viewer. If download0 is empty, the method returns early. If the branch condition fails, setup skips that block. Either way the back button has no handler, and nothing turns off the loading state. That state is probably shown earlier in setup, so I should confirm that. I'll move the pdf_back listener above the empty check so it's always set. I'll also call showLoading(false) on both exits: before the early return, and in a new else on the branch.

I'm not turning loading off unconditionally at the top, because the real load path should keep showing progress until the PDF itself finishes. A test should open the activity with an empty URL and with a URL that misses the branch. It should check that loading is hidden and that tapping back finishes the activity.